The session accessor in the profile entities package is still named SessionHelper2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate or leftover helper. Callers across presenters, dialogs and view models reach the logged-in user's profile through it, mostly to put the uid into request bodies. The class and every call site should get a name that plainly means "the current session". Request contents and the current-user checks must behave exactly as they do now.

RoomSendPresenter currently imports SessionHelper2 and calls SessionHelper2.getCurrentSessionHolder().getProfile().getUid() in three places. Each call fills the "uid" field of a RequestBodyBuilder body, next to party_id, text, at_list and, in some of the requests, the is_pack, is_overall or is_noble flags. The same call pattern appears in GuardianToMeHistoryPresenter, VideoChatRequestPresenter, RedeemHistoryPresenter, ClubStreamerEarningsPresenter, RoomAddMemberHistoryPresenter and ClubCreateViewModel. LiveGiftToDialog and LiveGiftToDialog2 use the profile to leave the current user out of their lists.

This is a rename of the holder class to CurrentSession, and nothing else. I keep the getCurrentSessionHolder() method name and the getProfile() chain as they are, so each call site only changes its import and class qualifier. I am not adding a deprecated SessionHelper2 alias that forwards to the new class. An alias would keep the confusing name alive and invite new uses of it. Changing every caller in one pass is mechanical and the compiler checks it.

The risk is a caller I miss. Any file still importing com.daltador.alive.entities.profile.SessionHelper2 will fail to compile, and that makes the rename self-verifying. The files beyond the ones I am editing here still need that check. Reflection or string references to the old class name would not be caught by the compiler, so I should search for the name as text. Behaviour should not move at all: the uid values, the party_id and flag fields, and the current-user filtering in the gift dialogs all stay as they are. There is nothing new to test. A build plus the existing tests around these request bodies should be enough to confirm nothing changed.